Several LiveData-style fields are used through a method named IconCompatParcelizer. In DormantAccountActivity it registers observers, and in the view models and bindings it posts values. One opaque name for two different jobs makes the code hard to read and easy to misuse. Subscribing and posting should read as what they are, with the existing behaviour left unchanged.

In DormantAccountActivity, several viewModel fields are passed a lifecycle owner and a callback through IconCompatParcelizer: locationFailure, loading, errorMessage and secondaryResult. The name says nothing about what it does, and the same name also posts values elsewhere: MediaBrowserCompatMediaItem in SignupFormBinding, selectedNationality, loadingLiveData, messageLiveData, errorMessageRequest and others. The two-argument form (owner, observer) is a subscription, and the single-argument form pushes a value. I'm splitting them by role into observe(owner, observer) and set(value).

Renaming only the activity's call sites would leave the shared type inconsistent. The holder type has to change along with every caller, including files I'm not touching here, so I still need to search the project for remaining uses. The callbacks themselves (setTimestamp, the progress lambda, the errorMessage handler, the logBundle setup) stay exactly as they are. A test should confirm that observing loading still toggles showProgress, and that a set value still reaches registered observers.